On the Decimal Separator settings screen, picking Decimal Comma or Decimal Point does not save the choice as the decimal separator. The selection lands in an unrelated view-model field. The checked row and the reported analytics label come from the stored separator, so the user's choice is probably never kept. Other listeners of the "notify_setting" broadcast may also never hear about it. The wanted outcome is that choosing an option saves it as the decimal separator, other screens get notified, and the analytics events go through the app's current logging call with the same names and bundle contents.

Here is what the activity does today. When the content is bound, it copies `viewModel.decimalSeparator` into `viewModel.screenType`. It builds the two `ItemViewModel` rows, marking each as checked by comparing `decimalSeparator` with "DECIMAL_POINT" or "DECIMAL_COMMA". When the user taps a row, it writes "DECIMAL_COMMA" or "DECIMAL_POINT" into `screenType`. It then sends an `Intent("notify_setting")` through `LocalBroadcastHelper` and calls `refreshSelection(position)`. Every analytics bundle goes through `AppUtils.trackEvent`.

The core fault is that the write target and the read source are different fields. The selection goes into `screenType`, but the checked state and the "Decimal Comma"/"Decimal Point" label are both derived from `decimalSeparator`. As a result, the stored separator probably never changes. The comment about starting "the pending choice from the stored separator" suggests someone used `screenType` as a scratch slot, but nothing commits it back. One sibling screen shows the same pattern of writing into the wrong slot. In SpeedDistanceActivity the distance choice goes through `setTemperature`.

I want one property for both directions. I'll read through `decimalSeparator2` and write through `setDecimalSeparator` on the view model, matching how TemperatureActivity uses `temperature2`/`setTemperature` and SpeedDistanceActivity uses `speedDistance2`/`setSpeedDistance`. Keeping `screenType` as a staging field with a separate commit step would only preserve the split that caused the bug. `screenType` probably means something else elsewhere and shouldn't carry a setting value. Where the screen first binds, I'll seed the setter with the stored value so the starting state matches the checked row. That write is a no-op in meaning, but I still need to look at whether `setDecimalSeparator` tolerates a null or unexpected stored value.

For the broadcast, I'll send through androidx `LocalBroadcastManager`. The receivers for "notify_setting" probably register with that manager, and a broadcast sent through a different helper instance would likely not reach them. I still need to confirm where those receivers register. The order matters. `setDecimalSeparator` must run before `sendBroadcast`, so any receiver that reloads settings sees the new value. Both branches of the tap handler already write before the broadcast line, and I'll keep it that way. The analytics calls move from `trackEvent` to `logEvent`. Event names and bundle keys stay exactly as they are, because dashboards key on them.

There are a few edge cases. The label logic treats anything other than exactly "DECIMAL_COMMA" as "Decimal Point". The option list, by contrast, uses exact equality for each row, so an unrecognised stored value shows neither row checked while analytics reports Decimal Point. That inconsistency already exists in the current code and I'm not changing it here. Separately, the tap handler calls `trackSelection` before the write in the comma branch and after it in the point branch. That ordering doesn't affect the stored value. Other files have to move in step: TemperatureActivity, SpeedDistanceActivity and LanguageActivity switch to `logEvent`, and LanguageActivity's `LoadingCallback` import moves to the `listeners` package. TemperatureActivity's `onScreenReady` override becomes `refresh`, so the base class or interface must declare it under that name.

A test should pin down four things. Tapping the comma row leaves `decimalSeparator2` equal to "DECIMAL_COMMA", and tapping the point row leaves it at "DECIMAL_POINT". A "notify_setting" broadcast arrives through `LocalBroadcastManager` after the value is stored. On reopening the screen, the checked row matches the stored value. The "Sub_Settings", "openScreen" and "Setting_Options_Selection" events are logged with unchanged labels and header fields.